After a plaster calculation has been saved, adding, editing or deleting a wall in the wall list and going back still leaves the calculation marked as saved. Leaving the screen then discards those wall changes without asking. The calculator should treat any wall-list change as unsaved work and ask before leaving.

Plasters keeps a `saved` field that decides whether leaving asks first. The wall list is edited in PlastersListWall, which writes rows into the static `arr_plasters` and pushes the new total into `Plasters.totalArea`. Nothing tells Plasters that the walls changed, so `onResume` only recomputes via `Result()` and `saved` keeps its old value. The two activities share state only through statics, so the simplest channel is one more static: a `Plasters.edited` flag. PlastersListWall sets it wherever it adds, edits or removes a row. Plasters reads it in `onResume`, sets `saved` to false when it is set, and then always clears it. It also has to be reset where a new calculation clears `arr_plasters`, so a stale value cannot dirty a fresh calculation.

The other Plasters/PlastersListWall pair needs the same flag, with `save` in place of `saved`. A Robolectric test should cover this case: add two walls, save, delete one through the context menu, then resume and press back. The activity must not finish.